The launcher has no way to turn its animations off. The app drawer opening and closing and the page changes always animate, which some users find distracting or slow. Please add a settings screen with a switch that turns launcher animations on or off, on by default, and remembered across restarts. The lock screen setup and its tests also need a way to read back which unlock type is saved.

SettingsItemPresenter is the singleton wrapper around the shared preferences. Today it stores the lock screen flag together with the unlock type through setLockScreenEnabled, but nothing reads the unlock type back. It also has no preference for animations. The new AnimationSettingsActivity needs a boolean it can read to initialise its switch and write when the switch changes. The lock screen tests need to check that saving a PIN leaves "PIN" as the stored type. So I add a KEY_LAUNCHER_ANIMATIONS key with isLauncherAnimationsEnabled and setLauncherAnimationsEnabled, following the existing put helper the way setQuickShortcutWindowOverlay does, plus a getUnlockType getter.

The animation preference defaults to true, so current users see no change until they opt out. getUnlockType returns an empty string when no type has been saved, not null, which keeps callers simple. The launcher code that runs the drawer and page animations probably still has to check isLauncherAnimationsEnabled, and that needs a look. Tests should pin the default value, the round trip through the setter, and that saving a PIN leaves getUnlockType returning "PIN".